In the admin tips screen, publishing a tip can go wrong in two ways. If the admin picks another file while an upload is still running, the saved tip can record the wrong media type (video versus image) for the file that was actually uploaded. If fetching the download URL fails after the upload, nothing happens: the button stays disabled on "Subiendo consejo..." and no error appears. The tip's type should match the uploaded file, and any failure should give the button back with a message.

Right now the save handler reads `tipoRecurso` once to choose the extension. It reads it again inside the `downloadUrl` success callback when it calls `guardarTipEnDatabase`. Between those two reads the upload runs, and the picker can change `tipoRecurso` in that time. So a tip uploaded as "tip_….mp4" can be stored as an image, or the other way round. I'll copy `tipoRecurso` into a local at click time and use that same value for the extension and the database call. I'm not blocking the picker during the upload. A snapshot is simpler, and it matches what the classifieds screen is getting with `tipoMedia`.

The other gap is that only `putFile` has a failure listener. If the upload succeeds but `downloadUrl` fails, the button stays disabled with "Subiendo consejo..." and the user gets no feedback. I'll add a failure listener on `downloadUrl` that does what the upload failure path does: enable the button again, reset the text to "PUBLICAR CONSEJO", and show a toast. A test should pick a video, start the upload, switch to an image, and check that the stored type is still VIDEO. A second test should force `downloadUrl` to fail and check that the button is usable again.